The fake WeChat server used by our tests answers every kind of refusal with its own matching error code and message: a bad code, a bad refresh token, and an expired or mismatched access token each get a different reply. That lets the app pass tests while depending on those specific codes. Every refusal should look the same, so the tests show the app treats any error reply as a failure.

Today the fake server in WeChatServer picks a failure reply per endpoint. The access_token path returns errcode 40029 "invalid code" when the appid, secret or one-time code does not match. The refresh_token path returns 40030 "invalid refresh_token" for a wrong appid or unknown token. The userinfo and auth paths return 42001 "access_token expired" for an unknown token or a wrong openid. Because each failure carries a code that fits its cause, client code that probably looks for one particular errcode can still pass. I want one shared refusal, errcode 40001 "invalid credential", on all three branches. I will keep it as a single static immutable map, which is fine to reuse because Gson only reads it. I am not inventing a new code per path, since the point is that the client cannot rely on the code at all. The success replies stay as they are, including errcode 0 "ok" on /sns/auth, so the client still has to tell zero from nonzero.

On the client side, MainActivity has to report ExpireFailed on every failure route. That includes HTTP errors through the onError callbacks and the case where no refresh token is stored. The expire test should pin the SUCCESS, SUCCESS, FAILED sequence when the refresh token is stale. It should then stop the server and expect one more FAILED from the network error path. The toast checks in the tests and the example go away.